In `refreshRandomRedPacketText`, the local `StringBuilder` that collects six random lowercase letters for the fake user name is called `userIs`. The name says nothing about what it holds, so the method is harder to read. It should get a name that says what it contains. The method's behaviour must not change.

The method builds a fake winner line. It starts from the prefix "趣友", adds six random letters 'a'..'z' taken from `Math.random()`, then adds a three-digit number in 100..998, then the reward text. The builder for the letters is named `userIs`, which reads like a broken phrase rather than a description. I'm renaming it to `letters` because that says exactly what it holds. I'm not inlining the loop or making a helper, because the later span math depends on the fixed length of prefix plus six letters plus three digits, and a plain rename keeps that layout easy to check.

The name appears in only three places in the method: the declaration, the `append` inside the loop, and the concatenation into `fullText`. All three need updating. Nothing outside the method refers to a local, so there are no other callers to fix. A test should check that `fullText` still follows the pattern: the prefix, six lowercase letters, three digits, then " 获得" and the amount with "元红包".